The generated `ErrorDetail.$serializer` does not line up with the real kotlinx.serialization API. It is tagged with an annotation imported from `stdlib`, and its default-skipping checks call `shouldEncodeElementDefault` with only the descriptor, without naming which element is being checked. The serializer should use the library's actual per-element default check and carry the standard hidden-deprecation marking that synthesized serializers have. This keeps `ErrorDetail`'s wire format consistent with the other response models.

Right now `serialize` for `ErrorDetail` writes `path` (element 0) and `message` (element 1) only when `shouldEncodeElementDefault(descriptor)` is true or the value is not equal to "". The call gives no element index. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so this call does not match it. It probably fails to compile against the library, or it depends on some local overload whose behavior is unclear. I will pass the element's own index, 0 for `path` and 1 for `message`. That way the encoder can decide per property, and the "skip when empty string" rule stays as it is. An empty `path` or `message` is still omitted and still decodes back to "" through the cleared bit. The `stdlib.SerializerAnnotation` marker on `$serializer` goes, together with its import. In its place goes `kotlin.Deprecated` with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so callers cannot reference the serializer class directly.

The same cleanup applies to the sibling models. ChatResponse, DailyBrief, PlaybackResponse, PlanDay and LiveResponse each need the matching index per element and the same annotation swap. A test should round-trip an `ErrorDetail` with empty strings, with defaults both off and on. It should pin down that the omitted fields come back as "" and that non-empty values are always written.